Extracting literal tokens between a start and an end delimiter gives wrong text, or throws, whenever an end delimiter appears before a start delimiter, or when both delimiters are the same string. Each token should be exactly the text between a start delimiter and the first end delimiter after it, so that conditions built from these tokens translate correctly.

Right now `nextToken` finds `delim1` from `posInicial`, but it searches for `delim2` from the previous `posFinal`, which is not tied to where this token starts. An end delimiter sitting before the start delimiter is taken as the token's end. That yields garbage text, or a `substring` failure when `posFinal` is lower than the start. With identical delimiters such as quotes, the first search finds the opening delimiter itself as the end. Afterwards `posInicial` only moves by one character, so the next search can land back inside the token just read.

I'll anchor the end search at `posInicial + delim1.length()` and, after reading, jump `posInicial` past the end delimiter. That pairs each start with its own end and makes equal delimiters work. The existing fallback stays: with no end delimiter left, the token runs to the end of the string. After that last token, `posInicial` ends up past the string length. `indexOf` copes with that, but I still need to check that `hasMoreTokens` does too. `posFinal++` now has no effect on the next search, and I'll leave it alone. Tests should cover a stray end delimiter before a token, adjacent tokens, equal delimiters, multi-character delimiters, and a final token with no closing delimiter.